The competition screens find their header controls and action buttons and cast them to specific widget classes (the custom font Button, RelativeLayout, LinearLayoutCompat) just to attach click listeners or hide them. That ties the Java code to the exact widget type in each layout. If a layout swaps the back button container or uses a stock button, the screen probably throws a ClassCastException on open. These lookups should work whatever view type the layout uses, across all the competition activities, including the agri-business search result screen.

In the agri-business search result activity, the cancel and submit handlers are wired by casting findViewById(R.id.cancel_btn) and R.id.submit_btn to com.at.virbac.util.font.Button. In setHeaderBar, menu_iv is cast to LinearLayoutCompat only to call setVisibility(View.INVISIBLE), and back_button is cast to RelativeLayout only to call setOnClickListener. Neither call needs anything beyond View. Each cast is a runtime assumption about the layout XML, and it breaks with a ClassCastException as soon as the declared widget type is not that class or a subclass of it. The shared header is used by many screens, so this is probably not the only place it matters.

The fix is to drop those casts and call the View methods directly on the findViewById result. I could instead change each cast to match whatever the layouts currently declare, but that keeps the same coupling and fails again on the next layout edit. I'm keeping the TextView casts on app_header_text and secondary_header_text, and the EditText usage, because setText really needs those types. After the casts go, the RelativeLayout and font Button imports become unused here and can be removed. LinearLayoutCompat may still be referenced elsewhere in the file, so I'll check before touching that import.

The same pattern exists in the other competition activities: welcome selection, enter invoice details, congratulation accumulation, redeem prize and select product. They should change together, and each file's imports need to be pruned only where nothing else uses them. A useful check is to launch each screen and confirm that the header back button still navigates back, that the menu icon is hidden, and that the cancel and submit actions still fire. Ideally this would also be tried with a header layout whose back_button is not a RelativeLayout.